The settings tests leak state from one test into the next. MainTabActivity keeps a static mainHandler that survives between tests, because the host process stays alive, so a later test sees a handler from an earlier run. Each test should start as a fresh launch of the app.

MainTabActivity holds its handler in a static field, mainHandler. Robolectric runs every test in the same JVM, so whatever one test stores there is still present in the next one. That field probably refers to an activity or looper that has already been torn down. The result is order-dependent behaviour: what a test observes after registering, such as the cards tab opening its new-card editor, depends on which tests ran before it. Changing the production class only to suit the tests would be the wrong fix, since on a real phone a static surviving across activities is legitimate. So in SettingsTestBase's setup, next to the content-provider stub and the executor override, I reset the field to null with ReflectionHelpers.setStaticField. A short comment explains why.

Putting the reset in the base class covers MainTabTest and SettingsTest together. Reflection ties the test to the name mainHandler, so renaming that field will break setup loudly, which I accept. The companion tests now check started activities on shadowOf(app) rather than on the activity, and they stub the SMS service so that sending a recommendation works. The register-then-open test should confirm that CardEditActivity is the next activity started, whatever order the tests run in.